The Dagger CardDraftComponent interface still exposes its provisions as Java-style getter functions such as getCardDraftViewModel() and getArgs(). Kotlin callers have to write awkward getter calls. The provisions should read as idiomatic Kotlin properties so callers can access them directly, consistent with the rest of the module's Kotlin code.

The CardDraftComponent interface declares six provision methods in Java getter style: the view model factory, the view model, the passage component, the clients feature, the date picker feature, and the fragment args. Each of these only hands out an object, so it fits an abstract val better. Dagger treats an interface val as a getter-based provision method, which means the generated component should keep working. I'll keep the names matching the old getters minus the "get" prefix, so Java callers still see getCardDraftViewModel() and the like. Only Kotlin call sites need to change.

Related code is moving to property access at the same time, for example TasksCreatePlugin.diComponent in CardDraftFragment. I still need to check every Kotlin user of this component, probably the fragment and anything reaching in for passageComponent or args, and switch them to the property form. A compile of the Dagger graph is the real test. It should confirm that every provision still resolves and that the args binding from the Factory is still exposed.